When a saved Qixingcai (七星彩) number set is opened for editing from My Numbers, the app shows the generic number-selection screen, not the dedicated Qixingcai picker. Qixingcai numbers should open in the Qixingcai picker, matching its other entry points. Other lotteries should be unaffected.

In MyNums2Fragment, tapping a saved entry launches NumberSelectionMainFragment for result, with requestCode 1 and the arguments lottery_key, mode "item" and the saved nums under NUMS_ARG. That happens whatever the lottery is. The Qixingcai home screen, the selection list and the result-detail page are being moved to NumberSelectionMainN7xingFragment in the kaijiangqixingcai.filter package. If this path stays on the generic screen, editing an n7xingcai set would open a different picker from the one that made it.

I only choose the fragment class by key: when "n7xingcai".equals(numbers.mLotteryKey), use the N7xing fragment, otherwise keep the current class. This matches the ternary used in SpecialLotteryResultDetailFragment. The null-safe equals guards against a missing key. The arguments, requestCode and launchForResult stay the same. The new fragment probably needs to read NUMS_ARG and mode "item" and return a result the way the old one does; I still need to check that. A test should check that an n7xingcai item opens the new fragment with the same arguments, that other keys still open NumberSelectionMainFragment, and that the edited result comes back.